The adapter's fragment lifecycle callbacks are meant to track fragments as they resume and forget them when they are destroyed, but the overrides use the unclear names i and d instead of the real FragmentLifecycleCallbacks methods. Tracking should follow the actual fragment lifecycle.

In the init block of ViewPagerAdapterV2, an anonymous FragmentManager.FragmentLifecycleCallbacks is registered with fragmentManager, non-recursively, so only fragments added directly to this manager are tracked. Two of its overrides are named i and d. One calls registerFragment(f). The other removes a ProgramMainFragmentContract from attachedFragments. Those names are unclear and do not match the callback methods FragmentManager invokes. So the intended hooks may not be wired up: resumed fragments may never be registered, and destroyed ones may linger in attachedFragments.

The fix is to rename them to onFragmentResumed and onFragmentDestroyed, which are the callback methods these bodies belong in. I keep the bodies as they are, and I leave the other registerFragment override alone. Other files probably use the same unclear names and still need a look. A test should check that a fragment is registered once it resumes and that a ProgramMainFragmentContract fragment leaves attachedFragments once it is destroyed.